In the camera controller, the method that starts recording is called `refreshState`, and the method that changes photo/video mode is called `setFlag`. Neither name says what the method does, so callers in `CameraTask` and elsewhere read misleadingly. The methods should be renamed to say what they do, with no change in behaviour.

`refreshState` does not refresh anything. It sets `waiting`, sends command 4 if the camera is already in video mode, and otherwise switches to video first. `setFlag` builds a `PendingRequest` (code 40 for photo, 41 for video, with the given option). If `photo` differs from `state.photoMode`, that request runs as the callback of the command-7 mode switch. Its `option` argument is really a sub-mode. In `CameraTask`, case 0 and the else branch of case 5 call `refreshState` to start recording, which hides their intent. I'm renaming the methods to `startRecording` and `switchMode`, and renaming the parameter to `subMode`. Adding wrapper aliases would keep the bad names alive, so I won't.

The rename spans several files. `CameraTask`, `WorkModeRunnable`, and the controller's own call all need updating. The `option` field and its uses in `PendingRequest` become `subMode`, and the comments that mention `setFlag` change to match. I'll still look for any other callers before finishing. Since behaviour must stay identical, the existing tests should be kept and renamed. They should still cover the command-4 path in video mode, the mode switch followed by the request, and the rule that a refused switch never runs its callback.